The makeup editor test repeats, inline, a pixel-scanning check that the sticker and compare buttons draw a visible sign on their disc. The beauty fragment tests probably need the same check. This duplication should go, so the contrast check is defined once and used by both tests.

Right now, for each of R.id.sticker_button and R.id.makeup_edit_compare, the test renders the view with drawn, samples a disc colour at the horizontal centre and one tenth of the height down, and scans the middle half of the bitmap in both directions. It asserts that some pixel reaches a ColorUtils.calculateContrast of at least 3 against the disc. A second hand-written copy of this loop would drift as soon as either copy gets tweaked.

I want a shared helper in beauty.BeautyFragmentTest that returns the best contrast found, not a boolean, so callers choose their own threshold. This test then asserts the value is at least 3, which keeps today's pass condition. Sampling positions and the scan region should move into the helper unchanged. I still need to confirm that the helper is public static and that its package path resolves from this test, and the ColorUtils import here may become unused.